This website activity does not build against the real Android support library or against our current helper classes. Its support-library calls use short names whose meaning is unclear, and several of its helper calls use names the shared helpers no longer offer. Sibling website activities are being brought up to date the same way. The activity should compile again and behave as before. That means the same location-permission prompt, the same "No Internet connection" dialog with Retry and Cancel, the same refresh indicator, and the same handling of tel, sms, mailto, geo, market, YouTube, app and external links.

The activity reaches the support library through names whose meaning is unclear. It checks location permissions with `android.support.v4.content.c.checkSelfPermission` and builds dialogs with `android.support.v7.app.c.a_2` and single-letter setters like `.a`, `.b` and `.d()`. It toggles the refresh item with `android.support.v4.view.g.a` and `g.b`. None of these match the published API. The helper calls also drift from the shared utilities: `parentChecker.check`, `UrlUtils.isIntentUri`, `IntentUtils.canOpen`, `UriConverter.parseUri`/`convertUri`/`toWebUri`, `UrlUtils.isWebUrl` and `formatDisplayUrl`. The sibling activities are moving to `isReachable`, `isAppLink`, `openUri` and `convert`, so this file has to follow or it will not compile.

I can infer the support-library mapping from how each call is used. The permission checks become `ContextCompat.checkSelfPermission`. The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The refresh toggles become `MenuItemCompat`. `g.a` runs in `onPageFinished`, so it must collapse the action view. `g.b` runs in `showLoadingIndicator`, so it must expand it. Guessing the other way round would leave the spinner spinning after load.

The geolocation dialog needs care. Its old button calls pass only the listener, with no label. The real builder needs text, so I use `android.R.string.ok` and `android.R.string.cancel`, as the sibling activities do. I keep one shared `clickLis` for both buttons. That only works if the listener tells the buttons apart by its `which` argument, so I still need to look at it. I could have written separate listeners, but that would change behaviour beyond the rename. `cancelLis` still becomes the cancel listener, so a dismissed dialog still denies the pending geolocation callback. The no-internet dialog keeps its title, message and "Retry"/"Cancel" labels; only the calls change.

For the helpers I use the names the sibling activities use. `UriConverter.convert` now replaces both `parseUri`, which takes the String `callUrl`, and `convertUri`, which takes `uri`. So it probably has overloads or takes a common type, and I need to confirm that. The numeric arguments (5432, 5418, 5383) stay exactly as they are. `shouldLoadInWebView` replaces `isWebUrl` in both places: the early `return false` that lets the WebView load, and the toast branch after an exception. `toExternalUri` replaces `toWebUri`, and `formatForDisplay` replaces `formatDisplayUrl`.

The `isAppLink`/`openUri` swap has one subtlety. The old second call was named `canOpen`, but the comment says intent URIs are always consumed and a toast shows when it reports false. So I read it as something that tries to open the URI and reports success. `openUri` has to keep that contract: it must actually start the activity, not just query for it. Otherwise app links would silently do nothing. The nearby comment still mentions `canOpen`, so I need to check whether it still reads correctly.

A test should confirm several things:
- The activity compiles.
- When both location permissions are already granted, the origin is granted directly.
- Otherwise the rationale dialog shows OK and Cancel, and each resolves the callback correctly; cancelling denies it.
- The no-internet dialog reloads on Retry and dismisses on Cancel.
- The refresh item expands while loading and collapses when the page finishes.
- tel links open the dialer, and mailto, geo, market and YouTube links launch their intents.
- App links are always consumed, with a toast on failure.
- With external links enabled, web URLs still return false and load in the WebView.